The category screen hardcodes the full recipe-site addresses for its three tabs (appetizers, home-style, and regional dishes). The rest of the app hardcodes the same site addresses too. Those addresses should be defined in one shared place, so a change to the site's addresses only has to be made once.

Right now InitViewPager in CatagoryFragment builds three ContentFragment instances. Each gets its own literal recipe URL, for the kaiweicai, jiachang and sifangcai listings. HomeFragment, MoreFoodActivity, MoreHealthActivity and SearchActivity also embed the site's base address and section paths as strings. If the site moves or changes its paths, I have to hunt through every screen. I'll use a shared Constants class in the library module's api package and reference named fields for each URL: KAIWEI_URL, JIACHANG_URL and SIFANG_URL here, and HOST_URL, MOFANG_URL, HEALTH_URL and SEARCH_URL elsewhere. That beats a local static field per class, which would just move the duplication around.

The main risk is that the values drift from the literals they replace. Each category constant needs to keep its exact path and trailing slash, because ContentFragment probably appends to or parses these URLs. The SEARCH_URL value has to match the earlier prefix exactly, including the doubled slash before "search", so that the recipe, ingredient, mofang and blog searches still resolve. A test should check that each constant equals the string it replaces.